Every test that opens a screen in this module by route path has to call ChangeRoutes.register() by hand first: at the top of each test, in a @Before, or inside a helper. Any test that forgets it cannot open its screen by path, and the same line is copied into dozens of tests. Route registration should be handled once for the whole test setup, so tests only serve stub responses and open screens.

Right now each ShipTest case begins with ChangeRoutes.register(), then calls AppLauncher.serve with the stub JSON and AppLauncher.open with a "/change/..." path. The same pattern runs through ChangeInTest, BackTest, RentTest, CartTest and the rest. Some classes put it in a @Before login() next to setting MMKVController.userId, and SellListsTest has a @Before whose only job is registering routes. The problem is duplication: the call is setup the harness always needs, yet each author has to remember it. I could keep it in a @Before per class, but the code already shows that only moves the copies around. It is better to make it part of the shared launch or test setup once. Exactly where that goes still needs a look at AppLauncher and the test application class.

Because registration will happen centrally, possibly more than once per process, it has to be safe to repeat. I want to confirm that registering twice neither throws nor creates duplicate entries. With that in place, I delete every explicit ChangeRoutes.register() call across these test classes. In SellListsTest the now-empty @Before and its org.junit.Before import go as well. The @Before blocks that still set MMKVController.userId stay. The real check is that every existing test still opens its "/change/..." screen and gets past its settle condition with no explicit registration call.